The base bottom sheet's two show paths, showFragment and the show override, are written against fragment-manager and transaction types with unclear names and an in-house crash reporter. The rest of the UI layer uses AppCompatActivity, the standard androidx FragmentManager and Firebase Crashlytics, so callers such as the shared alert sheet cannot hand their manager to these methods. Both paths should accept a regular FragmentManager and keep their current behaviour. That behaviour is to re-add the sheet under its tag, first dropping it if it is already added, and to record and swallow any failure instead of crashing.

Both methods do the same thing today. They call y(true) and E() on the manager, which probably flush pending work, though the names make that unclear. They then build a transaction object directly from the manager. If isAdded() is true they queue i(this), and they follow with g(0, this, tag, 1) and e(false). Any exception goes to CrashReporter. showFragment takes a c0_2 and show takes a b0_2, so neither accepts an androidx FragmentManager. The activity base class and the alert sheet now pass exactly that type, and the alert sheet's present calls show(fragmentManager, getFragmentTag()). Until the parameters change, that call cannot resolve to this class's override.

I'll write both bodies against the public API. They will call executePendingTransactions, get a FragmentTransaction from beginTransaction, call remove(this) when isAdded(), then add(this, tag) and commit(). showFragment keeps using this.fragmentTag. Errors go to FirebaseCrashlytics.getInstance().recordException, matching the activity code. I'm using the manager's own transaction factory rather than constructing a transaction from the manager. That keeps the class on supported calls only.

One edge case needs care. commit() throws IllegalStateException once the host's state is saved, and executePendingTransactions throws if it runs inside another transaction. Both end up in the existing catch, so the documented contract still holds: a failed show leaves the sheet hidden and the caller keeps running. I'm not certain that e(false) meant a plain commit, so I should check whether any caller expects a show after state loss to go through. Other subclasses and callers probably need their imports and argument types updated as well. A test should cover three cases. Showing twice should leave one instance under the tag. Showing after onSaveInstanceState should record an exception without throwing. present should put the sheet under getFragmentTag().